The limit-up queue view model no longer compiles against the updated quote API. QuoteLimitUpDownResult is now generic, and its success flag and payload are read through methods rather than properties. The queue loading should work as before against the new result type, so the limit-up queue screen keeps getting data.

Today the view model types the result of api.queryLimitUpQueue as a bare QuoteLimitUpDownResult and reads result.isSuccess and result.data as Kotlin properties. The result class has changed in another file, probably into a Java-style generic class with an isSuccess() method and a getData() accessor. The bare type no longer resolves, and the property-style access likely does not compile either. The rest of the path should stay as it is: the SortParams(count = 50) fallback, passing the JSON payload into ResponseParser.parseDataList with LimitUpQueueResp, and the cast that follows.

I parameterize the type as QuoteLimitUpDownResult<Any> rather than a narrower type, because the payload is only handed on as raw JSON to the parser, so nothing here depends on its element type. I call isSuccess() and getData() explicitly. I still need to check whether getData() returns something parseDataList accepts once it is typed Any, and whether other callers of the result class need the same update. A test should confirm that a successful response with a non-empty list still yields a LimitUpQueue. It should also confirm that a failed result or a null payload leaves the queue null.